The class chat tests only cover the happy path, where a teacher's message reaches the server and shows up in the chat. Nothing checks what happens when the network is gone at the moment the teacher taps send. In that case the teacher should not lose what they typed. The text should come back into the input box, and no phantom message should appear in the chat list. A test should pin this behaviour down so that a later refactor cannot quietly drop the teacher's text or show a message that was never delivered.

The existing test in ClassChatTest reaches TeacherTalkWithClassActivity by a fairly long route. It opens ClassMessageActivity from the message centre via MessageListsTest.open and waits for the class list to hold exactly one row. It clicks the laid-out first child, then builds the chat activity from the intent that shadowOf(classes).getNextStartedActivity() returns. It then checks that a sent message lands both in the ChatAdapter data and in what MessageService.getClassMessage returns from the stub server. None of that covers a send that fails on the network.

A second test needs the same navigation, so I want that sequence pulled into a private static helper that returns the ActivityController. Copying the steps would let the two tests drift apart. The helper keeps the await on the class list row count, so both tests still fail early if the class never shows up. The first test then calls the helper and carries on with its existing assertions unchanged.

For the new test I set up a class with a student via TeacherSignIn.classWithAStudent() and sign in as the teacher. No message is sent first, so the chat should start empty. I open the chat and wait for the adapter to be attached. Next I call StubServer.stop() to simulate losing the network before the send, type the text into et_content, and click btn_send. I stop the server only after the chat has loaded, because stopping it earlier would break the initial fetch and the test would be measuring the wrong thing.

The test pins down two things. First, the input eventually holds the same text again; I use await because the failure comes back asynchronously through the RxJava chain. Second, the ChatAdapter data size stays 0, meaning no optimistic bubble is left behind. One caveat is that if the activity clears the field and never restores it, the await simply times out and the test fails, which is the behaviour I want. Whether StubServer needs restarting for other tests probably depends on the per-test setup, so I still need to check that it is started fresh each time.